The order-list adapters call an unclear short-named method, `h()`, on their hosting fragment every time they need a context. The paid-orders adapter, `MyDingDanYiZhiFuAdapter`, does this in many places: reading the access token, creating its Volley queue, inflating rows and dialogs, starting the institution detail screen and showing the length-limit toast. Nobody reading the code can tell what `h()` returns. The same pattern appears in the sibling order and course-schedule adapters. These adapters should get their context through the fragment's standard, documented accessor, so the code reads clearly and stays tied to the public Fragment API. User-visible behaviour must not change.

Today `MyDingDanYiZhiFuAdapter` reaches for `fragment.h()` whenever it needs a Context. The constructor uses it for two things: reading the token through `AppPreferences.getString2` and building the queue through `DialogUtils.newRequestQueue`. `getView` passes it to `View.inflate` for `item_dingdan_daifukuan`. The click handlers use it to inflate the rating dialog, the refund confirmation and the refund-reason dialog, and to show them through `DialogUtils.showDialog` and `showBottomDialog`. The school click builds an `Intent` for `JiGouInformetionActivity` with it and then calls `startActivity` on it. The text-length watcher passes it to `Toast.makeText`. From how it is used, `h()` is probably meant to return the host activity, but the name says nothing.

The cause is only readability and dependence on a non-standard member name. The fragment already exposes `getActivity()`, the normal way to get its host. I want every `h()` call here replaced by `getActivity()`. There is no new logic: same layouts, same dialogs, same `"id"` extra, same toast text.

There are alternatives. I could fetch the context once in the constructor and keep it in a field. That would hold an activity reference for the adapter's lifetime, and a stored value would not follow the fragment if it re-attaches. Looking up the activity at each use matches the current structure and keeps the change mechanical. For the school click I also considered calling `fragment.startActivity(intent)` directly, as `MyDingDanDaiFuKuanAdapter` already does. Here, though, the code starts the activity on the host activity, so I'll keep `getActivity().startActivity(intent)` to avoid changing whose `startActivity` runs. In `MyDingDanShouHouAdapter` the odd `fragment.v0(intent)` does become `fragment.startActivity(intent)`, since that is the readable fragment-level call it appears to stand for.

For edge cases, `getActivity()` can return null when the fragment is not attached. The constructor and `getView` run while the list is on screen, and the click handlers and the text watcher fire from user interaction on attached views, so these paths should see a host. A late callback after detach would still be a problem. I'm not adding null guards or switching to `requireActivity()`, because that would change behaviour beyond a rename. I'll still check whether any asynchronous response path in this adapter, such as the refund submit listener, reaches the context after a network call.

This is not only one file. The same replacement belongs in `MyDingDanShouHouAdapter`, `MyDingDanDaiFuKuanAdapter` (constructor, row inflation, both intents and `showCenterToast`) and `MyKeChengBiaoAdapter` (token read, inflation, rating dialog and its toasts). Other classes probably call `h()` or similar short names on fragments too, so I need to search the project for remaining uses. `RefundSubmitListener`, which receives this adapter, probably needs a look as well.

A test should pin down the following. Constructing the adapter with an attached fragment reads the token and creates a queue without error. `getView` inflates the expected row layout and reuses the holder from the tag on recycled views. Clicking the school row with a non-empty `businessId` launches `JiGouInformetionActivity` with that `"id"` extra, and an empty id launches nothing. The rating and refund buttons each show their dialog, with the refund flow opening the reason dialog only when the order number is non-empty. Going past the input limit shows the toast with the limit in its message.